Code that needs to run work on the main thread has no shared executor to hand it to. Code working with long arrays has to spell out filling them and finding the last index by hand. Code presizing lists from an arbitrary iterable has no common rule for the starting capacity. Callers want one place for these helpers so each call site stops repeating them.

Today CollectionUtil holds small static helpers such as isAchromatic and a first-element accessor that throws NoSuchElementException on an empty array. It has nothing for long arrays, nothing for sizing from an Iterable, and no main-thread executor. The new Scheduler class wraps a Handler, or a supplier of one, as an Executor. It throws RejectedExecutionException when post fails. So I can expose a single static scheduler built on a Handler for Looper.getMainLooper(), with kind 0. That gives callers one shared instance instead of each building its own Handler. Passing the Handler directly, and not a supplier, avoids a lookup on every task.

For long arrays I add fill, which delegates to Arrays.fill, and lastIndex, which returns length - 1. For an empty array lastIndex returns -1, and callers need to handle that. sizeOf returns a Collection's size and 10 for any other Iterable, so it is only a capacity hint.

Tests should cover:
- sizeOf for a list, and 10 for a non-collection iterable
- lastIndex on an empty array and on a one-element array
- fill overwriting every slot
- scheduler running posted tasks on the main looper

Callers that do this by hand probably still need a look.